In the favourites view of the animal list, the add button is hidden, yet it comes back every time the list stops scrolling. Favourites should never show the add button, so scrolling there must not bring it back. Other list views should behave as they do now.

Today the scroll listener in AnimalListActivity does one of two things. If scrollState is greater than zero, the list is being dragged or flung and addButton is set to GONE. If the state is 0, the list is at rest and addButton is set to VISIBLE. That second branch ignores which list is on screen. Favourites, identified by Commons.animallistguide being "favorites", is not meant to offer the button, but the rest branch shows it anyway after any scroll.

The smallest fix is to guard the rest branch so it skips favourites. The hide-while-moving branch can stay as it is, because hiding is always correct. I won't add a matching show call for favourites, since that would fight whatever else decides the button's initial state. That setup code probably already hides the button for favourites, but I still need to check it. I'm writing the check as an equals call on the string held in Commons.animallistguide, compared with "favorites". If that field can ever be null, the call would fail, so it's worth a look. A test should scroll the favourites list, let it come to rest, and confirm the button stays hidden. It should also confirm the other list views still show the button again when scrolling stops.